PlayConfigManager's ResolutionConfig, and the video layers around it, are written against the playback library's single-letter types and methods: an interface `e`, methods `b` and `a`, and a helper `l.b_2.a`. That makes it hard to tell what each override does, and the code needs to line up with the library's descriptive API. Resolution selection must keep working exactly as today: use the user's chosen resolution, and fall back to standard when it is unavailable.

ResolutionConfig implements `e`. Its `b(VideoRef)` picks a VideoInfo through `com.ss.android.videoshop.l.b_2.a` using the stored resolution. If that returns null, it retries with `Resolution.Standard.ordinal() - 1`, which is the same ordinal-minus-one scale the field uses. Two `a` overloads, one taking a VideoRef and one taking `k.b_2`, both return false. Overloads that differ only by parameter type are easy to confuse. I'll move to `VideoInfoProvider` with `getVideoInfo`, `canCache` and `isNetworkAvailable`, and to `VideoInfoUtils.selectVideoInfo`. The `@Override` annotations then make the compiler confirm each method really maps onto the interface.

I'm renaming in place rather than wrapping the old names in an adapter. An adapter would just keep the opaque names alive one level down. Behaviour stays identical: same fallback, same two false returns, and `k.b_2` is left as it is.

The same move has to happen in the other files that use this library. The layers' `a(Context, LayoutInflater)` and `a(f)` become `getLayoutViews` and `handleEvent`, including their `super` calls. Entity and state types like `PlayerInfo` and `PlayEntity` get their names too. ClarityMenu's lookup moves to `VideoInfoUtils`, though its `b` keeps its short name. VideoPlaybackLifecycle needs the same treatment.

A test should check three cases. When the chosen resolution exists, it is returned. When it doesn't, the standard one is used. When neither exists, the result is null. The test should also confirm that both boolean methods still return false.